The hashtag detail page has three gaps. The toolbar share button does nothing when tapped. Unfollowing a hashtag gives the user no sign of whether it worked. After tapping follow, the header keeps the old follower count even though the button changes to unfollow.

The share button should share a deep link for the hashtag. Unfollowing should show a success or failure snackbar. Following should be reflected on the page, so a hashtag with 45 followers reads 46 afterward. Without these, users cannot share hashtags and cannot tell whether their follow actions took effect.

Right now the activity wires `HashtagInfoAdapter` with two lambdas. One calls `detailViewModel.input.followHashtag(it)` and the other calls `unfollowHashtag(it)`, and both observe the result with an empty body. The outcome is thrown away. The only other link is the `isFollowing` observer, which assigns the value to `hashtagInfoAdapter.isLoading`. That maps a following state onto a loading flag, which probably explains why the header never settles on the new count. Separately, the click listener on `includeToolbar.layoutToolbarShare` has an empty body, so share is dead.

For follow, I hand the hashtag to a `ViewEventHandler(this, 3)` and stop calling the view model inline. I also pass `isFollowing` emissions to a `ResultDispatcher(this, 2)` and stop setting `isLoading` directly. The names and the numeric arguments are unclear to me. They look like handlers that take the activity and a kind and then do the per-kind work. I still need to check what they actually do with the follow result and the adapter before relying on them to update the count.

Unfollow is simple enough to handle in place. Its observer gets a `success` boolean, shows `snackbarPositive` with `feed_hashtag_unfollow_success` when it is true, and shows `snackbarNegative` with `feed_hashtag_unfollow_fail` otherwise. A short comment notes that this logic sits here instead of in a separate dispatcher class that is kept out of the build. Those two string resources must exist, and I still need to confirm they do.

For share, the listener takes the first `IdeaPostModel` from `feedAdapter.snapshot().items`. That value may be null if the feed has not loaded or holds no posts, and `getDeepLinkForShare` has to accept that. The whole block only runs when `detailViewModel.hashTagInfo.value` is non-null, so tapping share before the header loads does nothing. Inside that block it calls `detailViewModel.input.eventPostShared()` for analytics, then observes `getDeepLinkForShare(hashTag, post)` and passes the link to `ToolbarAndClickAction(this, 1)`. As with the other handlers, the kind argument is unclear to me.

Every tap calls `observe(this)` on whatever LiveData `getDeepLinkForShare` returns. If that returns a fresh LiveData per call, repeated taps each add one observer that stays registered until the activity is destroyed. If it returns a shared one, taps would stack observers and re-fire earlier links, so I need to check which it is. The existing comment in the test about the chip accepting one click per 600 ms is about the chip, and I am not changing it.

The instrumented test already clicks `btn_follow` and waits for `btn_unfollow` to be shown. The new check is that the page text then has an entry ending in " 46 followers", up from the " 45 followers" asserted earlier. It is wrapped in `host.until` because the update is asynchronous. This pins down that a follow reaches the header count and not just the button state. The existing reopen-and-unfollow steps that follow remain as they are.